The radio-tab binding for the main screen can only be built by hand today. Callers have to inflate the layout themselves and pass each view into it. It should be creatable straight from a LayoutInflater, the way the app's other view bindings are about to be, so activities can set it up in one call.

Right now RadioGroupBinding has only a constructor. It takes the root LinearLayout, the FrameLayout content area and three RadioButtons, and getRoot returns that root. Every screen that uses it has to inflate activity_main itself and look up frame_content, tab_home, tab_ranking and tab_user. That wiring is duplicated and easy to get wrong. I'm adding a static inflate(LayoutInflater) that inflates R.layout.activity_main with no parent, casts the root to LinearLayout and passes the found views to the constructor in that order. It matches the factories I'm giving WebContentBinding, EditFormBinding and the others. It needs the LayoutInflater import and the com.example.xiangxue.R import.

I'm not adding a parent/attach overload. This is an activity root, so it doesn't need one, unlike the item-row bindings such as StatsRowBinding. If an id is missing, findViewById just returns null, so a test should inflate the layout and check that all four views are non-null and that getRoot is the LinearLayout. Callers that still do manual inflation probably should switch over; I still need to look at where they are.